The special detail screen has two problems. First, the article text in its WebView is far too large on high-density devices, because the font size is taken from a pixel-based dimension. Text should appear at the intended size on every screen density. Second, the sticky banner ad is never released when the screen closes, so it keeps holding resources after the user leaves.

In setAds, the activity creates an AdView with the special sticky banner unit and adds it to binding.frameLayout. The activity keeps it only in a local variable, so it has no field through which to call destroy() on it when the activity goes away. The WebView setup reads resources.getDimension(R.dimen.font_size_H6) and assigns the result, truncated to an int, to settings.defaultFontSize. getDimension returns physical pixels, while WebView treats defaultFontSize as CSS pixels and scales it by density itself. On an xxhdpi device the size is therefore applied roughly three times. The fix is to divide by resources.displayMetrics.density before truncating. The fractional part is still dropped, which matches the existing comment. Using getDimensionPixelSize would still give pixels, so it would not help.

For the ad, I'll keep a nullable adView field and assign it in setAds. I'll override onDestroy to call adView?.destroy(), null the field, and call super.onDestroy() last. The safe-call covers the case where the activity is torn down before setAds has run. onBackPressed already calls finish(), which leads to onDestroy, so no extra hook is needed there. A test should confirm that defaultFontSize equals the dp value of font_size_H6 at several densities, and that the ad is destroyed when the activity is destroyed.